When a payment code is still active, the cancel confirmation dialog in the mobile payment screen uses two handlers named only by button position. Give them names that say which one confirms the cancellation and which one backs out, so readers don't misread the flow.

Right now, when codeActive is true, the method builds two anonymous Handler instances, handlerButton1 and handlerButton2, and passes them to dialogHelper.showAlertDialog with the "mp_onay" and "vazgec" labels. The first handler calls sendCancelOtp(), so it is the confirm action. The second is tied to the "vazgec" (give up) button, so it is the back-out path. The names only tell you which argument slot each handler fills. To work out which one cancels the OTP, a reader has to match argument order against the helper's signature.

I'll rename them to positiveHandler and negativeHandler, which matches the order of the confirm and dismiss labels in the call. Behavior doesn't change: each handler's body, the dialog construction and every other argument stay as they are. Both variables are locals, so the call site inside the same block is the only other place to update. No test is needed beyond checking that confirm still triggers sendCancelOtp and the dialog still shows.